The adapters do their parameter and value null checks through the project's own NullChecks helper. The rest of the codebase runs on the Kotlin standard library, which already provides these checks, so the helper duplicates it. EffectAdapter, AlbumAdapter, AudioAdapter, ClickLambda and the other adapter classes should use the standard Kotlin intrinsics instead. A null argument or a null view should still be reported under the same parameter or expression name it uses now.

In EffectAdapter, createBinding checks its RecyclerView parameter under the name "parent". bindItem checks the binding as "binding" and the settings as "data", then checks the VIP image view as "binding.ivVip" before setting it to VISIBLE or GONE from the reversed flag. Parameters go through NullChecks.checkParameter and expression values through NullChecks.checkValue. Kotlin's Intrinsics class has the same two checks, checkNotNullParameter and checkNotNullExpressionValue, with the same argument order. So I can swap the import and map each call one to one, keeping every name string as it is. That way any crash message still names the same parameter or view.

I'm keeping the calls in place rather than dropping them, because they fail early with a useful name and I don't want behaviour to change. The exact exception type and message text may differ from what NullChecks throws. That needs a look, in case a caller or test matches on them. The same mapping applies in AlbumAdapter, AudioAdapter, ClickLambda and the other adapters. After that I'll search for any remaining NullChecks import, and only consider deleting the helper once nothing uses it. A test should pass null to createBinding and bindItem and check that an exception names "parent", "binding" or "data". It should also check that a normal bind still sets the ivVip visibility from reversed.